Several migration results are wrong when upgrading projects to 11. A DesiredCapabilities variable that stays DesiredCapabilities receives Options-only typed setters that will not compile. A Duration given in seconds or held in a variable is wrapped again in Duration.ofMillis, which gives the wrong type. A long press followed by a move lifts the finger too early. A test listener that both the per-file and the project-wide steps change loses one of the two edits, and its backup does not match the file as it was. Migrated projects should compile, behave the same, and revert exactly.

Today DesiredCapsToOptions turns a DesiredCapabilities declaration into an Options declaration only when its initializer is DesiredCapabilities.firefox(), chrome() or edge(). It still rewrites every setCapability call, though. A W3C capability such as "platform" then becomes a typed setter on a variable that is still DesiredCapabilities, and that setter exists only on Options. I will record the names of the variables whose declarations became Options. The typed-setter branch then returns the call untouched for any other variable. The visitor sees the declaration before the calls that use it, so this set is filled in time. The same recipe puts the cloud-options statements before the marked statement and gives them that statement's prefix. The marked statement keeps its own prefix too, so indentation or comments can appear twice, or the statement sits in the wrong place. It should take the prefix of the last inserted statement instead.

In TouchActionHelper, the wait and long-press durations are unwrapped only when the argument is Duration.ofMillis(n). Any other expression is passed through as is, and the generator then wraps it in Duration.ofMillis. That gives Duration.ofMillis(Duration.ofSeconds(1)), which has the wrong type. Converting the expression with a small helper that builds the call duration.toMillis() keeps the value correct for every unit and for variables, with no need to guess the unit. The long-press expansion also always ends with PointerUp. A following moveTo and release then drag with the finger already lifted. The up step should wait for a later release if there is one, so the press carries through into the drag.

The listener problem comes from the order of work in MigrationService. The scanning recipe runs over the parsed sources from before the per-file recipe changed anything. A file that both recipes touch, like a listener that uses MobileElement in a BDD project, loses the per-file change or gets two entries. With two entries, the second backup would copy text that is already migrated. After a per-file change I will replace that source in parsedSources with result.getAfter(). When the scan changes a file that already has a CHANGED entry, that one entry is reused and now runs from the original text to the scan output. Apply then backs the file up once from the original and writes it once. While here, the early return for a project with no source files should detach the UI log consumer, as the normal path probably does.

Edge cases: a scan result that matches an earlier entry whose status is not CHANGED must still get a new entry. A DesiredCapabilities variable that is never declared locally, such as a parameter, now keeps setCapability, which is the safe choice. A long press with no release after it still needs its own PointerUp.

The ks8 fixture needs a second listener, Test Listeners/MobileListener.groovy, that declares a MobileElement and is changed by both recipes. Because that adds a listener, the test that checks BddTestListener is created only for projects with feature files must delete it as well. Otherwise the project still has a listener and no BddTestListener would be created. The ks10 fixtures need a DesiredCapabilities variable named remote, an unhandled-prompt capability, a long press followed by a move with Duration.ofSeconds(1), and the other cases the tests cover.

The tests should check these results. The typed setUnhandledPromptBehaviour appears on the Options variable, while remote keeps setCapability("platform", "Android"). The pointer move after the long press uses Duration.ofSeconds(1).toMillis() with no up step between. The mobile listener holds both the WebElement rewrite and the CucumberGlueGenerator call, and its backup matches the fixture byte for byte. I will also check the escaped Cucumber parentheses, the By and AppiumBy imports in scripts, and the driver-return lines in the keywords file, which probably depend on changes elsewhere that still need a look.